The mapper factories, including the one supplying the PolicyLock-to-PolicyPeriod mapper, reference Factory and Preconditions through an `inject` package rather than Dagger's runtime. They should use Dagger's own types so they fit the component graph and compile against the real runtime.

PolicyStatusDtoToDomainMapperFactory implements inject.Factory over Mapper<PolicyLock, PolicyPeriod>. Its static providePolicyStatusDtoToDomainMapper delegates to MapperModule.policyStatusDtoToDomainMapper() and wraps the result in inject.Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. The `inject` prefix is unclear. Dagger's generated code and components expect dagger.internal.Factory and dagger.internal.Preconditions, so these classes probably won't bind or compile against the actual library. The same pattern repeats across the sibling mapper factories (Clinic, GarroRia, Franchise, MedicalFunction, Policy), and each needs the same fix.

I'll switch both references to the fully qualified dagger.internal names. That keeps the existing style of qualifying inline instead of adding imports, which keeps the edit narrow. Behaviour stays the same: the singleton INSTANCE, the module delegation, and the null-check message are all unchanged. I still need to look at get() and create() further down the file for any other `inject.` references. A test should confirm that the provider returns the module's mapper, and that a null from the module throws with that exact message.